The expression image loader does not use Glide's public API. It imports a DataSource, a GifDrawable and a listener type from unclear single-letter packages, and it calls Glide through methods like g(), A0(), e(), b(), R() and t0(). Against the Glide library the project depends on, this probably does not resolve, and nobody can tell what the calls mean. I want the loader written against Glide's real API so it compiles, reads clearly and behaves as intended: download expressions to a file, show GIFs and bitmaps with a placeholder, and report load success or failure to the callback.

ExpressionLoader reaches Glide through names I cannot read. The imports are E3.DataSource, R3.GifDrawable and W3.ImageLoadListener. The request chains call g() then A0() then get() in fetchToFile. The display paths call e() or b(), then R(placeholderRes), and the url path then calls t0(listener). From the surrounding code the meaning is clear enough. fetchToFile does a blocking get of a File. The isGif branch loads a GIF and the other branch a bitmap. R takes the placeholder resource. t0 attaches a listener whose two overrides call callback?.complete() and callback?.onLoadFailed(). The names themselves are unclear, though, and they are probably not members of Glide's RequestManager or RequestBuilder.

The fix is to state the real Glide names. DataSource comes from com.bumptech.glide.load, GifDrawable from com.bumptech.glide.load.resource.gif, and RequestListener from com.bumptech.glide.request. In the chains, g() becomes asFile(), A0() becomes submit(), e() becomes asGif(), b() becomes asBitmap(), R() becomes placeholder() and t0() becomes listener(). One alternative is to route these calls through a shared image-loading helper, such as the ImageLoader object in the image package. That helper is built around RequestListener<Drawable> and loads into views as Drawables. ExpressionLoader needs typed asGif and asBitmap requests and a blocking file download, so I keep its own chains and only correct the calls.

The overrides need the most care. Kotlin overrides must match the nullability that Glide declares. I still need to check the Glide version the project uses, but I expect these signatures. In onLoadFailed, the exception and model are nullable and the target is non-null. In onResourceReady, the resource, model and DataSource are non-null, and the target is nullable. The current overrides mark everything nullable, including Target<GifDrawable?>. That would not compile as an override of the real interface, so both GifDrawable and Bitmap listeners get the corrected signatures. Both callbacks still return false, so Glide goes on to set the resource or the error/placeholder itself; I must not change that.

Nothing else in the behaviour moves. The isContextAlive guard stays, and so does the url ?: "" fallback. fetchToFile's get() stays blocking and is still only reached from the io scheduler, as its comment says. Its single emission and never-complete contract stay as they are. I also need to confirm that GlideException and Target are imported from Glide in the parts of the file I am not touching. Other files may use the same unclear listener type and need the same treatment.

For tests, the first check is that the module compiles against Glide. Beyond that, a GIF load from a reachable url should call complete() and leave the GIF in the view, and a bad url should call onLoadFailed() and show the placeholder. The bitmap path needs the same two checks. A download test should confirm that fetchToFile copies the fetched file into the cache directory under getFileName(key).